The Observation list writer, ReplyListWriter, and its sibling list writers are typed against the unclear `h6.p_2.b_2` and call an unnamed method `c`. They should use Apollo's `ResponseWriter.ListItemWriter` and `writeObject`, so they plug into standard marshalling and are readable.

Today ReplyListWriter imports `h6.p_2` and declares itself as a function from a nullable list of `AusFindings.Observation` and a `p_2.b_2` to Unit. For each observation it passes `it.marshaller()` to `listItemWriter.c`. A null list writes nothing, and an empty list writes no items. What `p_2.b_2` and `c` mean is unclear from their names. The intent is clearly Apollo's list-item writer writing an object, so I am retyping the parameter and the function supertype to `ResponseWriter.ListItemWriter` and calling `writeObject`.

A typealias over the old name would compile with less churn, but it would keep the unclear name at every call site. I would rather depend on the real interface. The null-list and ordering behaviour stays as it is. The sibling writers for Borrower, credit scores, risks, strengths and approval conditions need the same change, and so do the query and fragment writers. Their callers probably need a look as well, since they pass these writers into list fields.

A test should use a recording ListItemWriter and pin down three things: one `writeObject` call per element, in list order; zero calls for a null list; and zero calls for an empty list.